In FieldedNode, the indexed field layout passes a bare literal 0 as the coding mode when it writes and reads field indices. The meaning of that value is unclear, and it can silently drift from the codec's own definition. The write and read paths should name the mode explicitly, so the format is easier to read and maintain.

In the indexed layout, the writer loops over values that have a def code and a value. For each one it calls BitCodec.writeBits with the node type, a mode argument of 0 and the index, then writes a false flag and the field. The reader loops while readFlag is false and calls BitCodec.readFieldIndex with the same 0. The 0 means the def-code mode, but nothing says so. If the codec's mode numbering ever changed, these two callers would quietly encode the wrong thing.

I'll replace the literal with the named mode constant BitLayout.MODE_DEF at both the write and read call sites, keeping them symmetric. Its value still needs a check: it has to equal 0, so that the encoding stays the same. Other callers that pass raw mode numbers probably deserve the same treatment, but I'll keep this change to these two sites. A round-trip test should write a node with values at several indices and read it back. It should pin that the output bits are byte-identical to before and that the values come back unchanged.